When the playing queue is empty and songs are queued into it, the player notification keeps showing stale or empty metadata. The first queued song should appear in the notification right away, so users can see what is now ready to play.

Today `onEvent(ServiceOperationEvent)` in `MusicPlayerService` runs the requested operation and then only calls `updatePlaystateUI()`. That refreshes the play state but not the track metadata. So when a song lands in an empty queue through `ADD_MUSIC_TO_QUEUE`, the queue gets a current song, but the notification title is never rebuilt. My plan is to record `playbackInfo.isPlayingQueueEmpty()` before the switch. If the queue was empty, I call `refreshMetaUI()` after the switch and before `updatePlaystateUI()`.

I prefer this to adding refresh calls inside each branch, because every operation that can fill an empty queue gets covered at once. The `default: return` path still skips the refresh. Calling `refreshMetaUI()` for an operation that leaves the queue empty is probably harmless, but I should check how it handles a missing current song.

In `MusicPlayerServiceTest`, the test removes every song one by one, queues `songs[3]`, and asserts that the notification's `EXTRA_TITLE` is "Late Train".